The forget-password screen's binding class does not follow the data-binding base class contract that the reset-password and share-plant bindings now use. Its lifecycle methods have unclear names such as `b()`, `c()` and `e()`. Its click action has an unclear type. The next button is wired through a different click adapter from its siblings. The screen's handler also cannot be assigned by variable id the way layouts and generic code expect. I want this binding to behave like the other screens: the handler can be set directly or by its variable id, and the next button reliably gets the handler's action.

Today the constructor calls `markAllDirty()`, which sets `dirtyFlags` to the all-dirty bit 0x2 and calls `e()`. `setHandler` sets bit 0x1, notifies property 36 and calls `super.e()`. `c()` reports pending bindings. `b()` clears the flags and reads the action as an `rx.b.b`. When `dirtyFlags & 0x3L` is non-zero, it hands the action to `BindingAdapter.bindClickAction`. The logic is sound, but the method names don't match the base-class lifecycle the sibling bindings rely on. That is `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. So the framework probably never drives this class the way it drives the others, and the next button may never get its action.

I'll rename these methods in place to the lifecycle names and keep the flag layout exactly as it is. That keeps the existing comment about 0x3 re-applying the click action on a full refresh true. I prefer this to keeping the short names and adding thin forwarding methods: two names for one behaviour would invite drift. The action type becomes `rx.functions.Action1`. The button is wired through `ClickAdapter.setOnClickCommand`, matching ActivityResetPasswdBinding and ActivitySharePlantBinding. I'll add `setVariable`, which routes id 36 to `setHandler` and returns false for anything else. A null handler still leaves `handlerAction` null, and that null is passed to the adapter. A wrong-typed value for id 36 will fail on the cast.

I still need to check the parts of this class I'm not touching, such as the rest of `hasPendingBindings`. I also need to find any callers of `markAllDirty`, `c()` or `e()` elsewhere. I need to confirm whether `BindingAdapter.bindClickAction` has other users before anyone removes it.

A test should cover four things. Construction leaves pending bindings. Executing them sets the click command on `nextButton` from the handler's action. `setVariable(36, handler)` returns true and marks the binding dirty. Any other id returns false.